Posting a new status is supposed to clear my old status from the server first. Today, if fetching my current statuses fails, the code acts as though nothing is there, and the new status goes up beside the old one. Separately, grabbing a video's cover frame can leave the media retriever open when reading the video throws. Both should behave reliably.

In deleteMyStatuses, fetchStatuses returning null and "no status of mine in the list" both fall through the same elvis to `return true`. The function's contract is "true when nothing is left there", so a failed fetch wrongly reports success, and the old status probably stays on the server next to the new one. I'm splitting the call. A null list returns false, the same as the missing mobile number case. Only a real list with no isMine entry, an entry with no usable docId, or deleteEntireStatus returning true gives true. Callers likely already handle false as "don't proceed", but that still needs a look.

In extractVideoCoverToTemp, setDataSource or getFrameAtTime can throw. The outer try then catches it, and release is skipped, so the retriever leaks. I'm wrapping both calls in try/finally so release always runs, and the exception still reaches the outer handler. Tests should pin down false on a null fetch, true on an empty list, and that release is called when setDataSource throws.